Trade finance requests have no end-to-end coverage of the selection step: a customer first picks the kind of financing (for example, financing from an export, started from scratch) and only then fills in the request form. We want an integration test that walks this path. The form should carry the chosen type, a negative amount should be refused and not listed, and a valid submission should show the confirmation and appear in the list as a new, correctly formatted entry.

The existing tests in TradeCollectionsTest log in, follow menu links and post forms, but none of them go through the financing selection page reached by MENU_TF_SELECT. That page holds a form with id "tfselect" whose options include FROM_EXPORT_SCRATCH. Posting tnxtype=01 and that option should return the request form, and I want to assert that its hidden modulename input carries FROM_EXPORT_SCRATCH. Otherwise the chosen type could silently be lost between the two screens. I reuse the existing helpers: logIn, menuLink, get, post, read, attribute, formFields, fillNewTF, postForm, listRow and message. I build on them rather than write new request plumbing, and I pass modulename explicitly on each FinancingRequestScreen submission so the server sees the same module the form declared.

Two edge cases matter. The first is an invalid amount: req_amt of -1.00 must come back with the INVALID_AMOUNT message, and listRow on MENU_TF_LIST for that tnx_id must return null, so nothing gets persisted. The second is the valid path: with 60000.00 the page must contain the message.ko.TF_SUBMIT text built from ref_id, tnx_id and the customer reference EXP-2027-9. The list row must show the N014_02 label and the amount rendered as 60,000.00. I check the label through the messages bundle and not a literal string, so it does not depend on the wording. Only this test method changes.